When an RSS feed (customId 1000) has an item with no description or no pubDate, that report seems to pick up the teaser and date of the item before it, so a missing-person notice can show another report's summary and an old timestamp. Each item in a feed should become a report built only from its own values: no teaser when it has no description, and a current date rather than a neighbour's when it has no pubDate. A regression test should pin this down.

The RSS path of DienststelleParser turns each item into an EinzelMeldung through parseRssItems. The existing test only covers a single complete item, where title, link, description and pubDate are all present, so nothing checks what happens when a later item lacks fields. My guess is that the teaser and date are held in variables that live across the loop over items, or are only assigned when the tag is found. That would let a value from one item leak into the next. I still need to confirm this in the parser and make sure each item starts from empty values.

The test should show the leak directly. It uses two items: the first is complete, with "Zwei Verdächtige" and a fixed May 2024 date, and the second has only a title and link. I check that there are two reports, that the second is titled "Vermisst", that its teaser is the empty string, and that its published date is not earlier than a moment taken just before parsing. I truncate that moment to whole seconds, because a fallback date may lose its milliseconds. Checking "not before" is better than checking for an exact date, since the fallback is the current time. It also clearly rules out inheriting the 2024 value. I need assertFalse for that check.

On edge cases, I am not testing an item with no title. I am also not testing a feed where the first item is the incomplete one, because that ordering cannot show any carry-over. I am also updating the class comment so it says each item keeps its own values.